PromptUtils helpers are all named `a` or `b` and are told apart only by their parameters. A toast, showing a progress dialog, dismissing it and checking whether one is showing all look the same at the call site. In screens like CoinMissionActivity you cannot tell what a prompt call does without opening the helper. The helpers should have descriptive names, and every caller should use them with no change in behaviour.

In CoinMissionActivity, `PromptUtils.a` is called three ways. With a string resource it reports a bonus failure, choosing `auth_code_error` when the result is `AUTH_CODE_ERROR` and `draw_bonus_fail` otherwise. With a context and `R.string.drawing` it runs just before the `GET_BONUS` command is sent. With a literal string it gives the grab-sofa hint. From the first and third I infer a toast and from the second a progress dialog, but only the argument types say so. The no-argument `a()` used elsewhere to dismiss the dialog makes it worse. I'll give the helpers intent-revealing names: `showToast`, `showProgressDialog`, `dismissProgressDialog`, `isProgressDialogShowing`. A comment at each call would not fix the problem for the next caller.

This is a rename across the project, so BindMobileActivity, MyAlbumFragment, LookForPasswordActivity and the comments that mention `PromptUtils.a()` all need updating. One thing to check: MyAlbumFragment calls `b(String)` while other callers use `a(String)`. I have to confirm both behave the same before mapping both to `showToast`. Otherwise some toasts could quietly change. Behaviour must stay identical, so the useful checks are that the code compiles and the same messages and dialogs still appear.